The gesture and action classes store and receive their coroutine scope under an unclear type name, td.c0_2, which makes it hard to see what they hold. They should use the standard kotlinx.coroutines.CoroutineScope type consistently, so the code reads clearly and matches what callers actually pass in.

PointerGestureHandler keeps a $scope field and takes a scope constructor parameter, both typed as td.c0_2. That name says nothing about its role, even though the field is the scope that pointer sessions launch work on, next to the $seed, $t, $progress, $start and $end holders. Several sibling classes share the same pattern: PinEntryAction, AudioSeekDragHandler, ScreenLaunchAction, PuzzleOrderCheck, LaunchAccountAction, UriPickHandler, and the casts in TouchHandlerTask. So the fix is a consistent retyping to kotlinx.coroutines.CoroutineScope across all of them, not a local alias in one file.

In this class only the field type and the constructor parameter change. Field order, assignments and the other holders stay as they are. The launch helper td.e0_2.u still receives the scope, as LaunchAccountAction shows, so its parameter type probably needs a look to confirm it accepts CoroutineScope. Every construction site of PointerGestureHandler must pass a CoroutineScope. A compile across the project is the main check. A test could confirm that a gesture still launches on the scope it was given.